The dine-in checkout fragment for a dedicated restaurant no longer compiles against the shared listener interfaces. The cart basket adapter and the add-item dialog now report taps and dismissals through the project's common callbacks. The fragment still uses an adapter-specific basket listener and the old dismiss method name. The checkout screen should build again and behave as before. Tapping to add or remove basket items and closing the add-item dialog must still refresh the cart.

Right now DineinCartCheckoutFragmentDedicated builds CartBasketItemsAdapter with two anonymous CartBasketItemsAdapter.BasketOnListener instances overriding onTapView. The first increments a DineinCartItem or handles a Menu, and the second decrements. The addItemCartDialogListener overrides onDismiss on DialogDismissListener. The adapter and the dialog listener contract are probably moving to the shared RecyclerViewItemClickListener with onItemClick, and to onDialogDismiss, elsewhere in the project. The new ChangeReservationDetailsFragment already takes a DialogDismissListener through a setter. So this fragment has to follow: import com.alrovik.interfaces.RecyclerViewItemClickListener, switch both anonymous classes to it, and rename the overrides.

I am keeping the callback bodies exactly as they are. Only the types and method names change, so the increment, decrement, Menu and runOnUiThread paths behave the same. Keeping a local adapter interface alongside the shared one would duplicate contracts, so I won't. Other fragments and dialogs that still implement onDismiss or BasketOnListener probably need the same rename, and I should search for them. A test should confirm that tapping the plus and minus controls routes to incrementQuantity and decrementQuantity with the right position. It should also confirm that dismissing the add-item dialog still triggers the refresh on the UI thread when the activity is attached.